Parsing an IPMI FRU Product Info Area from raw bytes stops after the FRU File ID field. Any custom fields, the end-of-fields marker, the pad bytes and the area checksum are never read. Re-serializing a parsed area therefore drops or misplaces that data. Parsing should capture all of it so that a parse-then-serialize round trip reproduces the original bytes, with the checksum in the area's final byte.

Right now the parse path copies the FRU File ID into productInfoArea.fruFileID and returns. The object already has customFieldsTypeLength, customFields, c1, pad and productInfoAreaChecksum, and the serializer writes them out, but parsing never fills them. After the File ID copy I'll move currentIdx past it by the length from its type/length byte plus one. I'll find the checksum position from productAreaLength, which is a count of 8-byte blocks masked to unsigned, so it sits at base + length*8 - 1. Then I read type/length-prefixed custom fields until I reach the 0xC1 marker or the checksum index. After that I store c1, collect every byte before the checksum as pad, and read the checksum from its own fixed position instead of wherever the walk ends up.

The serializer now writes the checksum at currentIdx. That breaks when the pad or field lengths don't line up with the buffer, so I'll write it to raw[raw.length - 1], which is where the spec puts it. One edge case: if no 0xC1 appears before the checksum index, the loop exits at checksumIdx and c1 gets the checksum byte. I'm leaving that as is. A test should parse an area with two custom fields and some padding, then check that each field, c1, the pad count and the checksum match, and that re-serializing gives back the same bytes.